Navigation has four small logic faults that users notice. Heading checks ignore that compass bearings wrap at 0/360. A rider heading just east of north on a segment whose bearing is just west of north gets a false "turn around" prompt and counts as off route. The 400 m distance prompt plays on the first approach and then never again. When several sub-steps are close to the user, the one picked is not always the nearest. Headings should be compared the short way round, the 400 prompt should re-arm like the 800 and 200 ones, and the closest sub-step should win.

In the per-fix update in AbstractNavigation, on the first sub-step, the turn-around check takes Math.abs of the bearing between the two latest fixes minus the segment angle. It sets isTurnAroundPlayed when that is over 90 and speed is over 6. The on-route test does the same kind of raw subtraction: userLocation.getBearing() minus subStep.bearing must be under 20 degrees, and the distance to the snapped point must be under 10, when accuracy is under 10. A plain subtraction does not know the circle wraps. With a heading of 355 and a segment bearing of 5, the difference comes out as 350, when the real gap is 10. So a rider going straight ahead near north can get a turn-around prompt and is marked off route.

The fix I want is to fold the difference into the signed range around zero before taking the absolute value: add 540, take the result modulo 360, subtract 180. I prefer this to a min(d, 360 - d) form because it is one expression and it also handles inputs that are not both in 0..360. If one bearing is in -180..180, as Utility.bearing probably is, and the other is in 0..360, the raw difference still stays above -540. Adding 540 then keeps the operand of Java's % non-negative, so there is no negative-remainder surprise. An exact 180 difference comes out as -180, and its absolute value is still 180. The thresholds 90 and 20 and the speed and accuracy conditions stay as they are. I'll update both comments to say the gap is measured the short way round.

The distance prompts rely on didPlayA800, didPlayA400 and didPlayA200. Each stays set after its prompt fires. The plain-instruction branch of setDistanceToNextStep is where they are meant to re-arm for the next approach, but it clears only didPlayA200 and didPlayA800. didPlayA400 never goes back to false there, so after the first 400 m announcement it stays silent for the rest of the route. I'll clear it alongside the other two and fix the field comment so it no longer names only the 800 and 200 flags.

The two sub-step search loops have the same slip. One looks back over indexes below subStepIndex; the other looks forward from i + 1. Each keeps the candidate within 15 of the user. When a second candidate qualifies, it should compare that candidate's distance with the distance of the one already found. Instead it calls getDistanceBetweenSubStepAndRealLocation with foundSubStep and the new candidate's subStepLocation. That mixes the old sub-step with the new candidate's location, so the comparison is meaningless and a farther sub-step can win. I'll keep a foundSubStepLocation next to foundSubStep and index, set all three together in both assignment branches, and use it in the comparison. Recomputing the location inside the else branch would also work, but it repeats work the loop has already done and risks drifting from how the loop builds it.

Nothing outside these methods needs to change for this. The other work in the same batch touches location smoothing, SubStep.hashCode and LocationPlugin, and does not depend on these fixes. I should still check that no caller relies on the old search choosing a particular sub-step.

Tests should pin down the following. A heading of a few degrees either side of north on a segment across north does not set isTurnAroundPlayed, while a true reversal at more than 6 m/s still does. The same near-north pair counts as on route when within 10 and accurate. After one approach and the plain instruction, the 400 prompt fires again on the next approach. With two sub-steps both within 15, each search returns the index of the nearer one, whichever order they appear in.